The Robolectric app-start harness goes wrong on two kinds of screen. Intents that ask for runtime permissions are treated as navigation. Screens that fill in their text after a short delay are read before that text shows up. The harness should ignore permission requests and capture screens only once their delayed content has settled, so the recorded texts match what a user would see.

Right now `show` prints and skips intents that have no component. Otherwise it builds the activity with Robolectric, calls `idle()` once on the main looper's shadow, and walks the decor view to collect texts. A runtime permission request goes out as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll return early on that action, ahead of the component check, so it is dropped silently instead of being handled as a screen change. Plain `idle()` runs only tasks that are already due. Anything posted with a delay, or posted back from a background thread, is still pending when the texts are read.

One `idleFor` with a big duration would run delayed main-thread tasks, but it doesn't wait for real background work. So I'll loop 50 times, each pass calling `idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. That advances looper time and gives worker threads wall-clock time too. The cost is about a second of real time per screen, which I accept. `Duration` probably needs importing if it isn't already. A test should check that a screen setting text on a delay is captured with that text, and that a permission-request intent produces neither a screen nor the "opens outside the app" message.